SelectionViewModel, which holds the two selected user profiles, a status message and a progress value, is written against single-letter types and methods (`d`, `p`, `f`, `d.a`) whose meaning is unclear. This makes it hard to read, review or safely change, and it does not match how the other view models in the app are being written. I want this class to use the ordinary AndroidX LiveData and pair types and method names. Its public getters should expose plainly named pair types, and its behaviour should stay exactly as it is now.

Today the class imports `f.h.k.d` and uses it as a two-value holder. The progress is a `d<Integer, Float>` pairing total count with current count, and the profile pair is a `d<UserProfile, UserProfile>` built with `d.a(...)`. Values are pushed with `p(...)` and read with `f()`. From how they are used, `d` acts like `androidx.core.util.Pair`, `d.a` like `Pair.create`, `p` like `setValue` and `f` like `getValue`. I plan to write those names directly. Nothing in the class's logic needs to change for this.

I am choosing `androidx.core.util.Pair` over the `kotlin.Pair` that the profile feed view model uses. This class is plain Java and already builds pairs through a static factory, and `Pair.create` fits that directly. For the setter I am choosing `setValue` rather than `postValue`. Elsewhere the single-letter `m` becomes `postValue`, and `p` consistently becomes `setValue`. `setValue` delivers synchronously but must be called on the main thread. So I still need to check that every caller of `setProgress`, `setFirstProfile`, `setSecondProfile` and `setMessage` already runs there. I expect they do, but that is the one behavioural constraint this rename makes visible.

The edge case worth keeping in mind is in `PairLiveData`. Each source's observer pairs its new value with the other source's current value, and that value is null until the other source has been set once. So the first emission can carry a null half. I will keep that behaviour as it is. Callers of `getProgress` and `getProfilePair` will now see `Pair` in the type signature. Any code that names the old type, or reads the pair through unclear accessors, probably needs the same treatment and should be looked at alongside this.

A test should pin down a few things. `setProgress(total, count)` should emit a pair whose first is the total and whose second is the count. Setting only the first profile should emit a pair with a null second. Setting the second profile afterwards should emit a pair holding both profiles. `setMessage` should update `getMessage`. These tests need an instant-executor rule so that `setValue` can be called from the test thread.